The text action menu code in TextActionMenu is hard to read and review. In populateMenu, the null check on the menu model goes through a general equality helper instead of a plain comparison. Show-as-action values are bare integers such as 2 and 0, with comments explaining what they stand for. Whether a classification action is the primary one is held as an int used like a flag. I want this cleaned up so the intent is clear from the code alone, with the built menu exactly as it is today: same groups, ids, order, titles, icons and show-as-action modes.

Right now populateMenu gets the TextMenu model and bails out through CloseUtils.areEqual(model, null), which is a roundabout way to check for null. For standard entries it calls setShowAsAction(2), with a comment saying that 2 means SHOW_AS_ACTION_ALWAYS. For classification entries it works out primary as 1 when actionIndex is 0 and 0 otherwise. Every later use then tests primary != 0, both to pick the item id (android.R.id.textAssist or 0) and to pick show-as-action 2 or 0. It also casts the result of getActions().get(actionIndex) to RemoteAction. The fallback path with a label and icon also uses the literal 2. None of this is wrong; it just reads badly.

I'll turn primary into a boolean set from actionIndex == 0 and test it directly. I'll swap the literals for MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_NEVER, which is what the comments already say they mean. The explanatory comments can then shrink or go. The null check becomes a plain model == null. The cast on the list element should be unnecessary if getActions() is typed as a list of RemoteAction, which is how I'm treating it. The get call can still throw when actionIndex runs past the end of the list, and I keep that behaviour and its comment.

I'm not touching control flow. The actionIndex >= 0 branch, the drawable null check, and the click listeners with their byte tags stay as they are. The same kind of tidying is going into TextFieldValue's equals and hashCode, where there is a redundant local and an unused one. A test should build a menu from a model with a standard entry and a classification that has several actions. It should check that only the first remote action gets id textAssist and ALWAYS, later ones get id 0 and NEVER, the label fallback gets ALWAYS, and a null model returns false without clearing the menu.